The boots' armor tick handler computes x, y and z coordinates from the player every tick but never uses them, and its dependency map has an awkward dollar-prefixed name. Drop the dead work and tidy the naming so the handler reads plainly, with behavior unchanged.

In onArmorTick for the boots, I cast entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z, but nothing afterwards reads them. The procedure is handed only the entity through a fresh HashMap, as the existing comment notes. So the three locals are dead code, small per-tick work with no effect, and they mislead a reader into thinking the position matters. The map is named $_dependencies, which is legal Java but odd and unclear next to ordinary names.

I'll delete the three coordinate locals and rename the map to dependencies, keeping the single "entity" entry and the call to mcreator_ancientArmorBootsTickEvent.executeProcedure exactly as they are. I won't cache or reuse the map across ticks, since the comment says a new one is built each tick and the procedure may rely on that. Nothing else needs to change. A test, if any, should check that the procedure still receives a map containing only the entity when the boots tick.